The sprite base class still uses the old camera and screen names on the shared game state (cameraX, cameraY, screenWidth, screenHeight) and the old image helper names (drawImagePart, drawImagePartMirrored). Bullets, buildings and the new hit-mark sprite already use the shorter names, so this class is the odd one out and the build breaks as the names move. Please bring it in line so everything compiles against one naming scheme. Actors must still draw exactly as before: same view bounds, same mirrored and unmirrored part placement, same shadow ellipse under the actor.

The Actor class reads the camera and screen size from GameState in three places. updateView sets viewLeft, viewRight, viewTop and viewBottom from the camera origin plus the screen size. The part-drawing loop turns world coordinates into screen coordinates by subtracting the camera position. drawHpBar resets the clip to the full screen and fills the shadow ellipse. All of these use cameraX, cameraY, screenWidth and screenHeight. The part drawing also calls ImageUtil.drawImagePartMirrored for case 0 and ImageUtil.drawImagePart for case 1.

The other sprite classes already call ImageUtil.drawPartFlipped and drawPart, and they are switching to GameState.camX, camY, screenW and screenH, along with stage and stageIndex and shake. Actor is left on the old names, so it probably stops compiling once GameState and ImageUtil expose only the new ones. I could keep the old names alive as aliases on GameState, but two sets of camera fields would have to stay in sync every frame, and one of them would silently go stale. A straight rename at each use is simpler and matches what Bullet and BuildSprite do.

The work is purely a name swap, and the arithmetic must stay exactly as it is. In the mirrored case the x position still subtracts the part's x offset and the box width, box[2], from the screen-space posX. That way the flipped part ends where the unflipped one would start. The unmirrored case still adds the offset. Both still add offsetY and the frame's y offset. In drawHpBar the airborne branch still centres a width of barWidth shifted left by one on posX with height 5. The grounded branch still uses maxWidth / 2 and height 6. The barWidth grow and shrink logic does not change. I also need to check every other reference to the old GameState and ImageUtil names across the project, including subclasses of Actor. Any leftover use is a compile error rather than a quiet bug, which is easier to catch.

For verification, the main check is that the whole project compiles with no old names remaining. After that, I want a test that pins down behaviour. With a known camX, camY, screenW and screenH, updateView should produce view bounds equal to the camera origin and origin plus screen size. A mirrored part and an unmirrored part of the same actor should land at the same screen coordinates as before. The shadow ellipse should keep its position and size both in the air and on the ground.